Several parameter names in the mine tools screen don't match what the values are. The row-drawing helper takes its left edge as a parameter called "action", drawBackups calls its divider column "action" too, and send takes its action name as "value" and the action's argument as "argument". This makes the layout code confusing to read and easy to misuse when adding rows or new server actions. Each parameter should be named for what it actually holds. Drawing and network behaviour must stay exactly the same.

Right now row(label, value, y, height, width, action) uses its last argument only as the horizontal origin. It fills the panel from action to action + width, draws the bottom border line, places the muted label at action + 4, and right-aligns the value text against action + width - 4. That parameter is an x coordinate. Calling it "action" is misleading in a screen that also sends actions to the server through MsgMineAction. drawBackups has the same problem. Its third parameter is the column where the backup file list ends and the preview panel starts: the list width is that column minus x minus 6, and the right panel starts 6 past it. Even the comment says "up to the action column". send(value, argument) passes its first argument to MsgMineAction as the action name and its second as the payload, so "value" and "argument" say nothing useful.

The fix is to rename these parameters to what they mean: x for row, split for drawBackups, and action and payload for send. That way "action" only ever means a server action in this file. I'm not changing the parameter order, because that would force me to touch every caller, and with several int parameters in a row a swapped argument would compile without complaint. Renaming only leaves the call sites as they are, for example row(..., ROW_H, w, right), and the compiler catches any leftover old name inside the method bodies. I also considered moving geometry into a small rectangle type, but that adds more change than the problem needs.

There are a few places to be careful. Inside row, the old name appears in two fill calls and two text calls, and every use has to move together. If one stays as "action" it won't compile, since nothing else has that name. In drawBackups, both the width calculation and the right-panel origin have to use split, and the comment should say "split column" so the prose matches the code. In send, the rename has to keep the two values in the same slots of the MsgMineAction constructor. Putting payload where the action name goes would still compile but would send the wrong request. The send method still returns early when request.begin refuses, and it still calls buttons() afterwards. That logic stays as it is.

Other helpers in the project have the same naming problems and are being cleaned up alongside this. CrowLayout's rowHeight, remaining and boundary have misleading parameter names. CrowStyle's lighten, darken and scanlines use one-letter or swapped-sounding names. HudPresentation.rows has a "now" parameter that is really elapsed time, and GuiRewardEditor.keys names its argument "selected". Those renames belong elsewhere. In this file, callers such as drawBackups calling row, and the button handler probably calling send, shouldn't need any edits, though I'll still check the call sites.

Since nothing should behave differently, the main check is that it compiles. If there is a rendering or layout test, the backup list width and the right panel's x-origin should come out the same for a given split value. It would also help to confirm that send still produces a MsgMineAction with the action name first and the payload second, and that a click sends nothing while a request is already pending.